The asset search screen and the judicial sale screen configure their list dividers differently from what the shared item decoration now expects. Both should pass it the same plain value, so the dividers between rows look the same in every vertical list.

Right now `SearchzichanActivity` builds its `RvItemDecoration` with `RecyclerView.VERTICAL`, and `JudicialSaleActivity` uses `LinearLayoutManager.VERTICAL`. Both constants equal 1, so the runtime value is already the same. What differs is meaning: each call reads as if the decoration's first argument is a layout orientation tied to a particular Android class. The decoration is probably being reworked in the same effort, so its first argument may no longer be an orientation at all. I still need to check its constructor to confirm what that int means now.

I'm passing the literal 1 at both call sites rather than keeping either framework constant. That way neither screen implies a contract the decoration may not honour, and every caller matches. Other activities that construct `RvItemDecoration` probably need the same treatment, so I'll search for them. A test, or a quick manual check, should confirm that dividers still appear between rows of these vertical lists, with the same spacing as before.